The drive-through testing mode is barely covered. Its only test opens the mode, taps the intro button and checks that the patient wristband prompt appears. Nothing checks what comes after: scanning a patient's driving licence, scanning the sample, and the summary that should pair the two. A regression in licence parsing, in moving to the sample scan, or in building the summary would go unnoticed. The test should follow the whole flow on the host's North American region and confirm that the summary shows the patient's first and last name together with the scanned sample code.

The test in this class stops at the intro. It opens `driveThroughTesting`, taps `action_button`, calls `follow()` once and asserts that "Scan the patient wristband" is among the visible texts. I want it to cover the real flow instead: a patient's licence, then a sample, then the summary. The name `introLeadsToPatientScan` no longer fits, so it becomes `aPatientAndSampleEndInTheSummary`, and the class doc will say it runs on the North American region, the host's locale. The licence barcode is probably read according to that region.

Screen changes are asynchronous, so a plain `follow()` followed by an assertion is fragile. I'll use the predicate form of `run.follow { ... }` at three steps: wait until the wristband prompt is visible, until `edit_text_last_name` exists, and until `scan_prompt` exists. The patient scan accepts a code only once no other code has arrived for 100 ms, and that delay is posted on the main looper's clock. Under Robolectric that clock does not move on its own, so after feeding the PDF417 frame I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. That is comfortably past the 100 ms threshold and avoids a real sleep.

For input I reuse the AAMVA licence string the other mode tests use, where DCS holds the last name and DAC the first. I feed it with `AppRunner.frameOf(... to BarcodeFormat.PDF_417)`. The patient screen should then fill the last-name field with "MILLER". I tap `scan_sample_button`, scan "SAMPLE0001" as CODE_128, and check that it lands in `edit_text_barcode_value`. Then I tap `scan_sample_button` again to reach the summary.

The final assertion should pin down that the summary actually holds both halves. It checks for "ANNA", "MILLER" and "SAMPLE0001" together, plus "Discard", which shows that we really reached the summary screen. The assertion message prints the visible texts so a failure is easy to read. This needs new imports for `Looper`, `TextView`, `BarcodeFormat`, `Duration`, `assertEquals` and `shadowOf`. The other mode tests are being extended the same way, so the helpers they rely on should behave consistently here.